Group-info screen tests that tap into a RecyclerView row fail with a bare NullPointerException when the row never gets laid out, for example the creator's delete cell in the new member-removal test. I want that failure to name the row, the item count and the list size, so a broken layout can be diagnosed.

The row helper in GroupInfoScreens calls waitFor until findViewHolderForAdapterPosition(position) is non-null, then dereferences it for itemView. If waitFor gives up without the holder ever appearing, probably by timing out without throwing, the next line throws a NullPointerException that says nothing about why. The new member-removal test reaches for position 4, the delete cell after the three members and the add cell. That is exactly the kind of row that may not be laid out when the RecyclerView has zero size or the adapter has fewer items than expected.

I add an assertTrue after the wait. Its message reports the position, the adapter's getItemCount, and the list's width and height, so the failure shows which of those is the cause. This matches the "not listed" assertion style of the new pick helper. Changing waitFor itself would affect every caller, so I keep the check local. It needs the static assertTrue import.